Our list screens talk to the shared recycler adapter and the dp-conversion helpers in several different ways. Click setup, the backing list, the item count and dp-to-px conversion each go by different names from one screen to the next. The staggered recommend feed is one of these screens. I want it, along with the other adapter users, to use the one consolidated base adapter and extension API. That way the code reads the same everywhere and the old aliases can go. Taps, profile opening, paging inserts and exposure logging must behave exactly as they do now.

StaggeredFeedFragment builds its StaggeredFeedAdapter in an apply block. It registers the item tap through clickListeners().setItemClickListener and the header-user tap through clickListeners().setChildClickListeners. Both handlers find the tapped FeedModel's position with dataList().indexOf(it) and use it as an index into recommendContexts. They only open FeedDetailActivity or UserProfileActivity when that index is non-negative and within recommendContexts.size. The grid decoration takes context.intDpToPx(6). The exposure logger reads adapter.dataList() with bounds checks. The paging callback calls dataList().clear() on refresh and computes the insert range from dataCount().

The problem is vocabulary, not behaviour. The same concepts show up elsewhere as getClickConfig(), itemClickHandler, onItemClick, getDataList(), itemList(), items, spanSizeAt and footerViewType. For dp conversion there are also intDpToPx, fractionalDpToPx and a two-argument dpToPx(context, n). The base adapter is settling on one surface, so every caller has to move to it together:
- viewHolderConfig, carrying setOnItemClickListener and setChildClickListeners
- a dataList property
- a dataSize property
- a single dpToPx extension on Context that takes both Int and Float

I'm doing this here as a pure rename rather than keeping forwarding aliases on the adapter. Aliases would let screens drift apart again, and they would hide which callers still use the old names. The fragment's logic stays untouched:
- the position-equals-context-index pairing
- the guards in both click handlers
- the clear, then recommendContexts.clear(), then footer re-add on a null cursor
- reading the count before appending, so the insert starts at the old size

Only the accessor names change. I need the new dataList to be the same mutable backing list the adapter renders, not a copy. Otherwise clear(), indexOf and the indexed reads in logVisibleFeeds would silently work on stale data. That still needs a look in the base adapter. dataSize also has to mean the same thing dataCount() did, including the footer. Otherwise notifyItemRangeInserted(refreshCount, dataSize - refreshCount) would be off by one against what the adapter renders. For dpToPx(6), StaggeredGridDecoration expects an integer pixel value. So the Int overload should probably return Int, as intDpToPx did, and I should confirm it doesn't change rounding. The intDpToPx import is no longer needed, since dpToPx is already imported.

Edge cases stay as the comments describe them. The footer fails the FeedModel cast in the exposure loop and is never logged. A tap on a feed whose position has no matching recommend context still opens nothing. ShowCase feeds are still skipped together with their context, so both lists grow in step.

Other screens must change in the same pass or the build breaks:
- PraisedFeedFragment: setOnItemClickListener and dataList, getSpanCount() instead of footerViewType, context.dpToPx(2), plus the base list fragment's requestList, adapter property and emptyTextRes.
- The nearby same-city view holder: viewHolderConfig, dataList and the extension-form dpToPx.
- VipPurchaseGuidePageLayout: inflate, ExtraSpacingDecoration, Float dpToPx and addItem.
- RecommendLiveListFragment: dataList, dataSize and getSpanSize.

Further adapter users probably need the same treatment, and a project-wide search for the old names should find them.

Compilation is the main gate, but a few behaviours should be pinned down for this screen:
- Tapping the nth feed opens detail with the nth recommend context.
- The header tap opens the profile under the same guard.
- A refresh leaves exactly the footer plus the new feeds, with contexts of equal count.
- A load-more notifies an inserted range that starts at the previous size and spans the added items.
- Exposure logging records each visible feed position once and never the footer.